Code outside ProductionInterventionFragment, probably Java helper classes such as click handlers and callbacks, needs to read and update its state directly. That state is the gap list, the selected items, the image list and the index of the image picked for deletion. It also needs to check whether uploads are currently allowed. Right now some of these are private, and the rest are reachable only through generated getters and setters. The fragment should expose them plainly so that logic can live in those classes.

In the fragment, gapItems, selectedItems and imageList are public Kotlin vals, so Java code only sees getters. selectedIndex is a private var, and isUploadEnabled is a private computed property. Its value depends on the Week1Activity5 tab title ("Running Activites"), forceEditable and the "wpe" preference. Outside callers that expect plain field access, as the neighbouring adapters and fragments are moving to, cannot reach any of this cleanly. I'll annotate the lists and selectedIndex with @JvmField so they compile to public fields. This requires dropping private from selectedIndex, because @JvmField cannot be applied to a private property. isUploadEnabled has a custom getter, so @JvmField is not allowed there. I'll make it public and leave it a property, which keeps it re-evaluated on every access instead of freezing a snapshot.

Kotlin call sites keep the same syntax, so nothing inside the fragment has to change. selectedIndex still starts at INITIAL_INDEX, but it becomes writable from outside, so external code that sets it must respect the rule that it is set just before the delete request. isUploadEnabled still calls requireActivity(), so outside callers must only query it while the fragment is attached. The same field exposure is happening in the sibling adapters and fragments, and those have to stay consistent. A test should check that the Java callers compile against the fields and that delete-by-index and the upload toggle behave as before.